The device-token registration test fakes Google Play services by replacing one availability method for the whole test class. The rest of the Play services library still sees a device without Play services or the store, so only that single answer is faked and the registration flow does not run as it would on a real phone. The test should instead give the emulated device a Play services and store install that the library accepts as it is. The fake should apply only to the test that needs it, so registration from the main menu is exercised realistically.

Today the class-level Config installs a shadow of GoogleApiAvailability whose isGooglePlayServicesAvailable always returns ConnectionResult.SUCCESS. That changes one method and nothing else. Any other part of the library that looks at the installed packages still finds nothing, because the sandbox has neither Play services nor the store. So the test only covers the path where every caller goes through that one method. A shadow also applies to every test in the class, whether or not that test wants Play services. mainMenuRegistersTheSignedInUsersDeviceToken is the test that depends on it: it opens MainMenuActivity as a guest, expects no started service, and later expects the registration service to deliver the signed-in user's token to the server.

I'd rather make the environment real than keep patching answers. I'll drop the shadow and its imports (Config, Implements, Implementation, ConnectionResult). I'll add a helper, installPlayServices, that registers "com.google.android.gms" and "com.android.vending" with the shadow package manager. Each gets a PackageInfo with its package name, a versionCode equal to GoogleApiAvailability.GOOGLE_PLAY_SERVICES_VERSION_CODE, the signature data the library expects, and an enabled ApplicationInfo. With that in place, the library's own availability check runs unchanged and reports the services as present. Only the test that needs it calls the helper, at its start, so the rest of the class keeps the bare sandbox.

Making the library see Play services also makes it try to use the services behind it. Binding the advertising-id service can't work here, so I'll declare the action "com.google.android.gms.ads.identifier.service.START" unbindable on the shadow application. The bind then fails quickly instead of hanging or throwing. Other library features may try to bind other actions later; if the test stalls, that is the first place I'll look. The helper relies on library internals that are not part of its public API, and their names are unclear. A library upgrade could break it, and I'll make sure that failure stays loud rather than being swallowed.

The test itself keeps pinning down the same behaviour. A guest on the main menu starts no registration service. Once a user signs in, the server holds the device token for that user. The difference is that the availability decision now comes from the real library against installed packages, not from a stub. I'll run the whole class to confirm that the other tests are unaffected once the class-wide shadow is gone.